Where the device's locale uses a comma as the decimal mark (German, for example), an amount field pre-filled from a stored amount shows "1234.50", which the amount reader probably does not take back as the same value. The field should read back exactly what it was filled with, while the CSV export keeps dot-separated amounts.

Right now `PFExporter.formatMinor` always produces `BigDecimal.valueOf(minor, 2).toPlainString()`, so it writes a dot whatever the locale. `parse`, when given no locale, probably follows the default locale and expects that locale's separator, so filling a field and reading it back does not round-trip under a comma locale. `formatAmountInput` delegates to `formatMinor`, so edit forms inherit the problem. I'll make `formatMinor` replace the dot with `DecimalFormatSymbols.getInstance(Locale.getDefault()).decimalSeparator`, so it mirrors `parse`. Under dot locales nothing changes.

The catch is that `exportCsv` also calls `formatMinor` for its amount column. A comma there would break the comma-separated row and make the file depend on the locale. So the export writes `BigDecimal.valueOf(entry.amountMinor, 2).toPlainString()` directly. The test sets `Locale.GERMANY` and restores the old default in a `finally`. It checks that `formatMinor(123_450)` gives "1234,50", that `parse` of that gives 123450, and that a CSV row still contains ",12.50,MYR,".